The price-warning table cell renderer casts `renderlabel` to `JLabel` every time it sets an icon, alignment or text. Other Swing code in the client has the same kind of noise: casts that do nothing, and bare numbers where named Swing constants belong. We want the renderer to read cleanly, with no redundant casts, while behaving exactly as it does today: the same yellow highlight, the warning icon, right-aligned prices and the same cell text. This is a readability and warning-cleanup task, not a behaviour change.

In `PriceWarningTableCellRenderer`, the rendering method clears the icon and then branches on `column_id`. It sets the price-warning icon for `isPriceReach` when the price is reached and otherwise returns null. It right-aligns `reachPrice` and `price`, formats those values using the instrument's digits plus extra digit, and finally sets the text and returns `renderlabel`. Every call on `renderlabel` goes through `((JLabel) renderlabel)`. The method returns `renderlabel` itself and calls only `JLabel` methods on it, so its declared type is probably already `JLabel` in `JediAbstractTableCellRender`, which would make each cast redundant. I still need to confirm that declaration in the parent class before I drop the casts. If the field turns out to be a wider type, the casts have to stay or the field's type has to change.

I am removing the casts rather than introducing a local `JLabel` variable. A local would just be another alias for an object that already has the right type. Nothing else in the method changes: the `reached` yellow background, the `return null` branch, the `"unKnow"` fallback, and the `JLabel.RIGHT` alignment all stay as they are.

The same cleanup runs through related panels. In `MixedPanel`, `new JLabel(warning)` loses a pointless cast. In the `EditPositionPanel` classes and the click-trade panel, literal values become named constants: 1 becomes `JOptionPane.INFORMATION_MESSAGE` or `EtchedBorder.LOWERED`, 2 becomes `FlowLayout.RIGHT`, and 4 becomes `SwingConstants.RIGHT`. That last one needs the new import. All of these produce the same values as before. A test should render each column, especially `isPriceReach` with reached and unreached rows and the two price columns, and check that the icon, alignment and text are unchanged.